In the same-history odds screen, picking a different company from the 胜负 (win/lose) company menu updates the company, odds id and name. It leaves the odds flag at the value set at startup. Later requests can then pair the new company with the wrong flag and show mismatched history. The flag should follow the chosen company.

When an item in menuListView is clicked, the handler takes the StandardInfo at that position and copies CompanyId, OddsId and Name into the activity fields. It updates the companyName label and then loops over standardInfos, probably to refresh the selection state. oddsFlag is never touched here. The comment even says the flag set in AppInit is kept. So whatever flag belonged to the initial company sticks after the user switches. Each StandardInfo already carries its own Flag, so the fix is to assign oddsFlag from the clicked item along with the other fields. That is better than trying to look up or re-derive the flag elsewhere.

The sibling SameHistoryOddsActivity2 has the same gap with its fg field and needs the identical fix. Its comment notes the handicap branch already updates fg, so this brings the 胜负 branch in line. I still need to check which later requests read oddsFlag. A test should select a company whose Flag differs from the initial one and check that the next request uses the new flag.